The observeAll helpers promise to deliver every value of a LiveData, nulls included, but the callback is typed to take T. For a LiveData of a non-null type, a null that LiveData hands over reaches code that the compiler treats as never null, which can fail at runtime far from the cause. I want observeAll's callback type to state honestly that the value may be null, whatever the LiveData's type. The observeLive helpers should keep their current callback signature so that their callers are not affected.

Today every observeAll overload, on a LifecycleOwner, on a View, and the two @JvmName top-level forms, takes fn: (T) -> Unit. The owner version passes each delivered value straight to fn. LiveData can hold and deliver null even when T is declared non-null, so the documented "nulls included" behaviour contradicts the callback type. I want to widen the parameter to (T?) -> Unit on all four overloads and say so in the KDoc. That keeps the behaviour the same and makes the signature match it, which I prefer to filtering nulls out, because observeAll exists to see them.

The observeLive pair currently just forwards to observeAll. Once observeAll takes a T? callback, a (T) -> Unit can no longer be passed to it, so forwarding breaks. I also do not want to widen observeLive, because that would push the nullable type onto all its callers. Instead, the LifecycleOwner version registers its own observer and calls fn with whatever LiveData delivers. The View version goes through lifecycleOwnerOf() to that owner version, the same way View.observeAll already does. I will reword its KDoc to say it passes values on as LiveData delivers them.

Existing observeAll callers whose lambdas declare an explicit non-null parameter type probably stop compiling, and callers that use `it` as non-null will need null handling. I still need to check all of them. A test should set null on a LiveData of a non-null type and confirm that observeAll's callback receives null, and it should confirm that observeLive still compiles and receives values with a (T) -> Unit callback.